The update checker no longer fits the reorganised player code. It still uses the old listener package and reads a category setting that the service probably no longer has. It should report through the player-side listener and choose its server data by the user's language setting, so the update check builds and works again.

UpdateChecker runs as its own Thread. It imports StatusListener from the update package and takes the category for its server lookup from PlayerService.config.category. The listeners are now split in two. playback.StatusListener is what StreamPlayer and UpdateChecker report to PlayerService, and its onStatus takes codes 0 to 4. status.StatusListener is the screen side and is called on the main thread. The checker belongs on the player side. Importing the screen interface would be wrong: the checker is a background thread, and PlayerService.onStatus already posts a MessageTask to the handler, so the hop to the main thread happens there. The category now comes from PlayerService.settings.language, since config.category is probably gone. I still need to check that settings is loaded before the checker starts, and what an empty language yields.

MessageTask clears PlayerService.timerThread when status 4 arrives, so every path out of the check should still end with status 4. A test should confirm that a check reports through onStatus, always finishes with 4 so a later check can start, and builds its lookup from the language setting.